When a player moves to a new province in the Essence Shop, the province ranking player counts drift from reality. The game reads each province's numPlayers, adjusts it on the client and writes the result back. If two players join or leave the same province at about the same moment, one of those changes is lost and the count ends up too high or too low. Province player counts need to stay accurate when several players change location at the same time, because rankings and province logic depend on them. The existing rule stays: a province whose document does not exist is left alone.

Today the location change in EssenceShop does a get() on the old province document in provinceRankingRef. In the success listener it works out numPlayers from the snapshot. In the branch that only subtracts one, it then calls update("numPlayers", numPlayers) with that locally computed value. The new province works the same way: it reads the count, runs numPlayers++ locally, and writes the number back. The read and the write are separate steps. Any other client that writes between them gets overwritten, so concurrent joins or leaves are dropped. The comments above each block say as much.

The fix is to let Firestore do the arithmetic on the server. I want update("numPlayers", FieldValue.increment(-1)) for the old province and FieldValue.increment(1) for the new one. That makes each adjustment atomic against the stored value, whatever this client read. A transaction would also work, but it is heavier, it retries, and it would mean restructuring the nested listener and waitingFirestoreReply bookkeeping. The increment is a drop-in replacement for the value in the existing update calls. I'm keeping the preceding get(). It still decides whether the document exists, and for the old province it decides which branch applies. In the new-province path, the read also drives the monster setup written to "Province Monsters". The local numPlayers++ is no longer needed for the write, so it goes. I need to check that nothing later in that listener relies on the incremented local value. The comments must be rewritten so they no longer say the count is written back from the read.

Edge cases: the branch decision for the old province still uses the snapshot value. Another client could change the count between the read and the increment, so that decision can be stale even though the write itself no longer loses updates. The missing-document behaviour stays the same, because the update only runs inside the existing branches. I also need to import FieldValue.

A test against the Firestore emulator should fire two joins to the same province at once and assert that the count rises by two. It should do the same for two simultaneous leaves, and check that a missing old-province document is left untouched and not counted.